The sign-in response parcels don't survive a round trip. SignInStatusResponse declares its creator as CreatorSwitch(28), but that switch has no branch for 28, so reading one back falls through to the AccountListResult reader and returns the wrong type. SignInDataResponse points at a selector for kind 1 that reads nothing usable. Both classes also carry payload types and helpers that don't match the standard Play services sign-in types. Both responses need to read back intact, and a sign-in response delivered to the coordinator over binder code 8 must reach its handler.

Today SignInStatusResponse and SignInDataResponse extend BaseParcelable and write through ChatRoomCard helpers. These take a hard-coded 20293 header and a hand-written field header for the version. Their payloads are a0_2, b0_2 and ResultDetails, whose meaning is unclear. On the read side, CreatorSwitch handles kinds 24 to 27, and everything else goes to readAccountListResult. Kind 28 therefore builds an AccountListResult, and newArray hands back an AccountListResult array. A status response can never come back as itself.

I'm moving both classes onto AbstractSafeParcelable and SafeParcelWriter. The payloads become the Play services types: zat for the status response, and ConnectionResult plus zav for the data response. That way the nested parcelables are the ones the coordinator and the rest of the sign-in flow expect. CreatorSwitch gets a real case 28, both in createFromParcel and in newArray. It reads field 1 as the version and field 2 as a zat and skips unknown ids. The data response's class comment already says its creator is CreatorSelector(1) and that field ids must be mirrored there. I'll write that selector to read version 1, result 2 and response 3, skip unknown fields, and check the end position. A null zav is written with writeNull false, so that field is probably just omitted and reads back as null. The test relies on that.

The test should pin down three things. First, a status response built around a zat for a com.google account keeps version 1 and a non-null payload. Second, a data response keeps SIGN_IN_REQUIRED as its error code. Third, the coordinator's dispatch: an n0_2 on the main looper returns true for code 8 when the parcel carries a leading int and then the response, and returns false for code 5. After the looper idles, exactly one response with SIGN_IN_REQUIRED has reached onSignInResponse. Whether n0_2 itself needs changes to behave that way still needs a look.